Several data binding classes hard-code the number 35 as the viewModel variable id, both when accepting variables and when notifying property changes. If the generated ids ever shift, bindings silently stop accepting or announcing their view model. Each binding should refer to the symbolic viewModel id instead.

Right now PracticeTopBarBinding's setVariable only calls setViewModel when variableId equals the literal 35. setViewModel sets a dirty flag and calls notifyPropertyChanged(35) before requestRebind. Comments beside these checks even explain that 35 means viewModel. The literal is only correct while the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable can renumber the table. If that happens, setVariable returns false for the real id and observers listen on the wrong one, and nothing fails at compile time. The same literal is repeated across many binding classes, including QuizActionBarBindingImpl, AwardsBindingImpl, GroupJamBannerBinding and BottomNavigationBindingImpl.

The fix is to import com.talteto.ixlmath.BR and use BR.viewModel in both places in each class. I prefer that over a local constant, because the generated field is the single source of truth and a local constant could drift just as the literal does. Some of these classes may already import BR, so I need to check. The existing comments that still mention 35 should probably be reworded later. A test should check two things. setVariable(BR.viewModel, vm) returns true and stores vm. A different id returns false. setViewModel should also fire a property change for BR.viewModel.